In the add-record form, input rows carry stale state when the list recycles them. A field whose new item has no value still shows the text of the item it showed before. Typing into a rebound field also writes into every item that row was ever bound to. A plain text field can keep the number keyboard or the 11-character phone limit of an earlier item. A rebuilt single-choice group can report its preselected answer to the wrong item. Each rebound row should act only for the item it shows now, so submitted records hold the right values.

Each bind method in this adapter sets up the row's widget as if the view were new. bindTextInput, bindNumberInput and bindMultilineInput set the hint and visibility. They call setText only when the item's value is non-null, then attach a fresh anonymous TextWatcher. Nothing is ever detached. bindTextInput never touches input type or filters. bindNumberInput sets TYPE_CLASS_NUMBER and applies the phone filters only when isPhone() is true. The single-choice binder clears and rebuilds its buttons, but the group keeps whatever OnCheckedChangeListener it had.

RecyclerView reuses these views, so all of that state leaks across items. A null value leaves the previous item's text in place. The watchers pile up, so one keystroke fires a watcher for every item the EditText has shown, each writing into its own item. Worse, a later setText fires the old watchers, pushing the new item's text into the old items. A text row that once showed a phone item keeps TYPE_CLASS_NUMBER and the length and digit filters. In the radio group, checking the preselected button while rebuilding fires the listener that is still attached, which belongs to the item bound before.

My fix is to undo the previous bind at the top of each binder. I keep the watcher I attach in the EditText's own tag, keyed by the view's id (R.id.etInput or R.id.etMultiline). On the next bind I read it back and remove it before doing anything else. On a fresh view the tag is empty, and removing a null watcher should be a no-op, though I'll confirm that holds for TextView. The ordering matters. I remove the old watcher first, then set the text, and attach the new watcher only after that, so the bind itself reports to no one. For text I always call setText, with "" when the value is null.

I considered other ways to stop the firing. Comparing the item's id inside the watcher would still leave dead watchers stacking up. Flagging the bind so watchers ignore it is also fragile. Removing the watcher is the plain answer. For input rules, bindTextInput resets to TYPE_CLASS_TEXT and an empty filter array. bindNumberInput keeps its NUMBER type but also clears the filters before the isPhone() branch, so a non-phone number row does not inherit the phone limits. The multiline binder gets only the watcher and text handling. Nothing in it sets a type or filters, though a row shared with another view type is worth keeping in mind. For the radio group, I set the listener to null before removeAllViews. The listener is probably attached again after the buttons and the preselection are in place, and I need to check that ordering in the rest of the method.

Edge cases: a value that is non-null but not a String goes through toString() as before. A row that moves from phone to text loses the 11-character cap. A choice item with a stored value, such as '1', must preselect without emitting a change.

The binding test should grow to cover a number input, a multiline input and a single choice with a preset value. It should check that each row shows the right widgets, both on first layout and when one holder is rebound through every position. It should then rebind the phone row to the text item and check several things. The field shows the new value or nothing, its input type is plain text, and its filters are empty. A typed change reaches the value-change listener only under the new item's id. Rebinding the choice row must report nothing for the item shown before.